Typing /youtube in game does nothing: no message appears and no sound plays. The command should send the player its colour-coded message and play the egg-pop sound. It should also stop showing the command's usage text after it has run.

The handler in the JavaPlugin subclass is named onCommand1. Bukkit dispatches commands by calling the overridden onCommand, so this method is never invoked. The inherited default runs instead, which probably just returns false. The body is fine as written: it checks for "youtube", sends the translated message, casts sender to Player and plays Sound.CHICKEN_EGG_POP. I'll rename it to onCommand so it actually overrides the base method. I could instead register a separate CommandExecutor, but the class already extends JavaPlugin and that is more plumbing for the same result. Renaming is the minimal fix.

The method also ends with return false. Once it is wired up, that makes Bukkit print the usage string after the message, so the successful path should return true. The non-Player branch near the top should get a look to make sure a console sender never reaches the Player cast. A test should confirm that a player running /youtube gets the message and sound without a usage line.